The generated-style binding classes, including the score item binding, refer to the data binding library through opaque names: a component type called g.i.f, a static ViewDataBinding.a, a tag id g.i.n.a.dataBinding, and single-letter overrides a, b, e, f and g. These names make the classes hard to read and hard to check against the library's documented lifecycle, and their comments inherit the confusion. The bindings should be written against the library's real public API so that each override is clearly one the framework calls. Observable binding behaviour should stay exactly as it is.

Today ScoreItemBinding takes its component as g.i.f and maps the layout's views with ViewDataBinding.a, using an array of size 4 and sViewsWithIds. It tags the root with g.i.n.a.dataBinding and calls f() from the private constructor. Its f() sets dirtyFlags to 1 and calls g(). Its a() always returns false, b() clears dirtyFlags, and e() reports whether any flag is still set. Reading these against the library means guessing which letter is which lifecycle method. That guessing is the whole problem here. The logic itself is simple and I don't want to touch it.

I'm mapping each name to its documented meaning. g.i.f becomes DataBindingComponent, imported from androidx.databinding. ViewDataBinding.a becomes mapBindings and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I'll also fix the javadoc on hasPendingBindings so it names executeBindings. I'm keeping everything else: the array size of 4, the casts of bindings[2], bindings[3] and bindings[1] into the superclass, the flag value 1, and the synchronized blocks. A rename that also reshuffled arguments would be hard to review, so any behaviour questions belong in a separate change.

The @Override annotations help here. If a new name doesn't match a real library method, compilation fails instead of silently adding a stray method. RoundItemBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. The same renaming has to be applied consistently across the sibling bindings, such as TimerBinding, ItemHeaderBindingImpl, ItemShotCommentBindingImpl and ContainerBinding. Otherwise the project won't build.

A test should inflate the layout and construct the binding. It should check that the root view's dataBinding tag returns the binding and that hasPendingBindings is true after construction. It should then call executeBindings and check that hasPendingBindings is false, and that onFieldChange still returns false.